When a visitor on the community screen is given full access, the rebuilt tabs are wrong. The page shown for a tab can belong to the old tab that stood at that position, and page swipes may not follow tab selection. After the upgrade, each member tab should show its own feed and stay in step with the pager.

initViewPager runs again when the access level changes. It already sets the pager's adapter to null before building the new TabModel list, but it leaves any page change listeners in place. The adapter is a FragmentPagerAdapter, which by default uses the position as the item id and finds pages in the child fragment manager under a tag built from the pager id and that id. A visitor has one tab at position 0. After the upgrade, the new adapter asks for position 0 and probably gets back the visitor's old fragment instead of the member's COMMUNITY feed. Stale listeners from the earlier build probably also keep the tabs and pager out of step.

I clear the listeners together with the adapter. I also override getItemId to return the tab's txtId, so a cached page matches only its own tab. Renaming the fragment tags would be another route, but the id is the hook that FragmentPagerAdapter provides for this. One thing to check is that txtId values are unique across every tab set. A test should start as a visitor with one tab, then grant full access and resume. It should look up each page by its switcher tag to check COMMUNITY, CITY and all, and confirm that selecting tab 2 moves the pager to item 2.